The popup menus for the schedule, task and calendar lists reach their item actions through a separate helper in a top-level `actions` package, away from the rest of the app's navigation code. These actions are marking a category group's tasks done or not done, opening the task, linked or reminder form, and duplicating a scheduled activity. Because of that split, anyone changing list-item behaviour has two places to check. The goal is to keep these actions alongside the app's other navigation helpers. Every menu entry should behave exactly as it does today, including which duplicate entries open the form in simple input mode.

Today the popup menus call `ScheduleActions` for several things. A group's "done" entry calls `setTasksDone` with `group.category`, the visible items' ids, `true` and `DateCache.getToday()`. The reset entry does the same with `false`, and only when the group is non-null and `getTotalDuration()` is not 0. A group with exactly one visible item opens it with `openTaskInput`. A selection with one reminder and no events goes to `openLinkedInput(reminders.get(0), null)`. The duplicate entries call `openReminderInput`. The pinned list passes `true`, while the schedule list and mixed list pass `false`. The calendar path passes `false` when `needsNotification()` is false.

The need is organisational, not a bug. These helpers live in an `actions` package outside the `app.*` packages that other dependencies of this menu code, such as `ActivityHolder`, come from. `NavHelper` already sits in `app.tutorial` and holds navigation utilities, so I am moving the item actions there under a clearly marked section.

I could leave `ScheduleActions` in place as a thin forwarder. That would keep two entry points alive, which is exactly the split I want to remove. So I am pointing every call site at `NavHelper` and replacing the import. The method names and parameter lists stay identical, so each call site only changes its receiver. The `applyChanges()` call that precedes each mutating branch stays where it is, before the tasks are touched.

The moved bodies need care. `setTasksDone` looks each id up in `category.children`. It skips any id whose index is negative, and it only calls `toggleActWithSiblings` when the entry's `done` differs from the requested value. Marking an already-done task done is therefore a no-op, and stale ids in the array are ignored instead of failing. `openReminderInput` copies the entry and sets the copy's id to -1L, so saving it creates a new item. It registers the title and label tags and opens `ACT_SCH_INPUT_VIEW` as a form. The form gets the `simpleInput` flag as `SIMPLE_INPUT_MODE` and carries over the attachments of the original entry's id, not the copy's. The paid-feature gate that exists for copying has to come along unchanged. The `true`/`false` split between the pinned list and the other lists must survive the move exactly.

Beyond this file, `openTaskInput` and `openLinkedInput` also need homes in `NavHelper`. I still need to confirm those moves, along with their imports of `TaskEntry` and the reminder types. Other callers of `ScheduleActions` elsewhere in the project probably exist and need the same retargeting. Once nothing references the old class it can be deleted, and I should check that no manifest or reflection lookup names it.

A test should pin down the following. `setTasksDone` with `true` over a mix of done and not-done tasks toggles only the not-done ones. Unknown ids are skipped. Calling it twice leaves the same state. With `false`, the reset path makes the matching changes. For `openReminderInput`, the shown form should receive a copy with id -1, `SIMPLE_INPUT_MODE` equal to the argument, and the original entry's attachments. Checking the pinned duplicate against the schedule duplicate guards the flag.